The equals implementations in BillingReceipt and many other value classes compare their fields through a helper called my.q. That name says nothing about what the helper does, so anyone reading or reviewing these methods has to go and look it up to confirm that it is a null-aware equality check. The wanted outcome is that every field-equality comparison in these classes goes through a clearly named equality helper. Each equals method should then read plainly and behave exactly as it does today. This matters because equals is used for receipts, outcomes and identifiers throughout the app.

BillingReceipt.equals first rejects objects of the wrong type and then casts to BillingReceipt. After that it walks the fields in order: id, kind, kindLabel, method, methodLabel, amount, reference, receiptNo, receivedOn, refundOf, refundOfNo, createdAt and offset. It returns false on the first field where my.q says the two values differ, and it ends by returning my.q on lines. The same helper shows up in SpecMix, Queued12, BlockedState, ProjectId, the Denied, OkResult and ErrorResult wrappers, and in a navigation loop in v03 that compares a candidate against popUpTo. The name my.q is unclear. Every call site depends on it being a null-safe equality check, and readers cannot see that without opening it.

I plan to switch every call to Intrinsics.areEqual. That is the well-known null-aware equality helper, and it carries the same contract, which is true when both values are null or when the first value's equals returns true. I prefer this to renaming my.q in place, because the standard name is already familiar to readers of this kind of code. I am not inlining Objects.equals or writing out manual null checks either, since that would spread a second style across many classes. The order of the field checks and the early returns stay exactly as they are. The primitive or enum comparisons written with != in SpecMix, IdentityMaintenance and BuildingFloorArea are also left untouched.

Other things need care. Each touched file needs the import for Intrinsics. I also have to confirm that my.q has no callers left before anything else happens to it. Since it probably has the same semantics as Intrinsics.areEqual, I should check its body before assuming that. Tests should pin down that two receipts which are equal except for one nullable field, such as refundOf being null on one side and set on the other, compare unequal. Both-null cases should compare equal, and lines should be compared by its contents, not by identity.